When a post is published, the analytics publish event has no way to give back its values. The entity's fields can only be set, never read, so the event's properties probably go out empty. The event should carry every key under its exact name.

UmengPublishEventEntity holds eleven private String fields named after the event keys, such as UM_Key_Content_Type, UM_Key_Content_ID and UM_Key_User_ID. It offers setters, and I find nothing that reads the values back. Whatever turns the entity into an event's key/value map, probably by reflection or serialization, sees nothing. UmengContentDetailEntity has the same setter-only shape with its int and long fields, so it needs the same fix. Other entities in the package set have the same gap and get getters.

For the Umeng entities I make the fields public instead of adding getters. Each key's name is then the field's name exactly, mixed case included (UM_Key_Content_Video_length, UM_Key_Content_forum). A name taken from a getter could come out changed by bean naming rules. The setters stay as they are. A test should publish a post and check that the recorded event has every key under its exact spelling, with the value that was set.